ShortWordScanner's holder is still typed as the unclear class ebe and reads its map through the opaque field u. That makes the scanner hard to follow. It should refer to the holder by a readable collection-view type and backing field, and keep the same behaviour.

ShortWordScanner is a suspending iterator that yields every value of a scatter map, one per resumption. On its first real resumption it casts the scope to w6d and casts holder.u to kt9. From the map it takes c as the values array and a as the metadata words. If there are fewer than 2 metadata words it has nothing to scan. The cast and the scanning stay as they are. The only problem is naming: ebe and u say nothing about what they are, so anyone reading the scanner cannot tell that the holder is a view over a map.

I am renaming ebe and its field in the class that defines them, to CollectionView and backing, and not adding a wrapper or accessor. A rename keeps one source of truth and changes no behaviour. That means the class declaration and every other use of ebe and u across the project have to be updated too, which still needs checking. A test should pin down that a map with values yields exactly those values through the scanner, and that a map with fewer than 2 metadata words yields nothing.